The status-check routines for Ibox payments all wait on a shared lock before preparing the payment controller. If the worker thread is interrupted while it waits, the wait is abandoned and the routine goes down its error path, even though it never got the lock. This can leave the shared lock's bookkeeping wrong and make other status checks stall or overlap. An interrupt during this wait should not break the check: each routine should get the lock, do its work and release it normally.

In four places in IboxPaymentStatusApiHelper, each single-document lookup, the polling loop, the history-based lookup and the batch card-history match, the first statement in the try block is IboxPaymentHelper.SEMAPHORE_WAIT_PAYMENT_CONTROLLER.acquire(). That call throws InterruptedException if the thread is interrupted while it waits, so control jumps to the handler without a permit. I still need to look at what each handler and finally block does. If a finally releases unconditionally, an interrupted wait adds a permit that was never taken. That would let two callers run preparePaymentController at the same time and switch the shared controller's credentials under each other. The batch path warns that getConcatTransactionList sets CARD credentials, so an overlap there matters.

The fix I want is acquireUninterruptibly() at all four sites. The thread then keeps waiting until it really holds the permit, and its interrupt flag stays set, so later blocking calls still see it. The other option is to track whether the permit was acquired and release only then. That means a flag in four places and still ends the check part way through. Cancellation is already handled elsewhere: each routine returns early before the try, and the polling loop checks cancellation once per pass. So losing interrupt-driven cancellation of the wait itself is acceptable.

Once the change is made, each try may no longer throw InterruptedException from the acquire. I have to confirm the catch clauses still compile, which depends on whether something else in the block, such as a sleep in the polling loop, throws it or whether the catch is broader. A test should interrupt a thread blocked on the semaphore while another holder has the permit. It should then check that the waiter proceeds only after release, that the permit count comes back to its starting value, and that the interrupt flag is still set afterwards.